In the gallery video player activity, the playback-state listener compares against the bare number 3 to decide when to hide the loading spinner, and a comment also refers to "state 3". Readers have to know what 3 means. The check should read as the named ready state, with no change in behaviour.

Right now onPlayerStateChanged hides loadingProgress and clears isLoading when isLoading is true and playbackState equals 3. That value is the player's ready state, but the literal hides the intent. It also breaks silently if someone misremembers the numbering. The field comment on isLoading repeats the same "state 3" wording, so both places need to change together to stay consistent.

I'll compare against Player.STATE_READY and reword the comment to match. I'm keeping the rest of the logic as it is: the isLoading guard that limits hiding to once per load, and the visibility change to GONE. Player.STATE_READY is 3, so behaviour is the same. I should still confirm that Player is imported in this file, and that it is the same player type whose listener this is. If it were a different class, the constant could have a different value. There is nothing new to test beyond checking that the spinner still disappears once playback becomes ready.